The handlers in TaggedDelegate for the booking form's route edit, the pickup form screen and the order info actions still expect the old signal type for their click payload. The UI now delivers a different event object there, so these casts no longer fit what actually arrives. Each handler should accept the event object that is really delivered and keep producing the same events as before.

In cases 6, 7 and 9, TaggedDelegate casts the incoming object to app.signal.Signal and binds it to a local named signal. Cases 6 and 9 never read that local. Case 6 builds a RouteEditEvent from whether the controller's state is SwipeResult.DELETE, and case 9 builds an OrderEvent from info.cancellable. Case 7 also gets its values elsewhere: its comment says the names come from the form's input states. The cast is therefore only a type assertion on the payload. Since the payload type has moved to app.cache2.EventItem, the old cast would fail at runtime or would not compile once Signal goes away. The fix is to swap the import and change the three casts to EventItem. The branching logic stays untouched, and so do the local's name and the comments.

I could drop the cast altogether because the value is unused. I am keeping it so the handlers still check that the payload has the expected type, in line with the other cases. I still need to search the rest of the project for other references to app.signal.Signal, including the code that emits these payloads, so nothing still sends or expects the old type. A test should send an EventItem to cases 6, 7 and 9. It should check that case 6 gives DELETE for a DELETE swipe and CONFIRM for any other value, and that case 9 gives CANCEL_ORDER for a cancellable order and REPORT_PROBLEM otherwise.